On the BeiShu meal screen, typing only "." into the building area field and pressing 确认创建 should not be accepted as an area. A lone dot is not a number. The form should refuse it with the toast "请输入建筑面积", the same as for an empty area, and not go on with creation.

The test fills the area field et_tljzmj with "89" before it goes on to the cell name and house type. An area of "." probably gets past the confirm-creation check today, because the check seems to test only for emptiness and not for a parseable number. The field's input type most likely allows a decimal point, so a bare "." can be typed. That value then probably fails later when it is converted, or it reaches the package job as garbage. I want btn_confirm_creation to treat a value with no digits the same way it treats an empty field and show "请输入建筑面积".

I plan to handle this in the activity's validation rather than with an input filter. A filter would also block a user halfway through typing ".5", which should stay allowed. It's worth a look whether "5." and ".5" still parse as intended. The test sets ".", clicks confirm, and asserts the latest toast. It then carries on with "89" on the same activity, which shows that the rejected attempt left the screen usable.